Check-in and check-out times in the accommodation timeline are wrong for anyone whose device is not set to UTC. The server sends these timestamps in UTC, but we read them as local time, so they shift by the device's offset. A missing or malformed date also makes parsing fail hard instead of just leaving that date empty. Both dates should come out as the correct instant on every device, and a bad or absent value should not break the rest of the response.

Today `AccommodationTimelineListResponseParser` holds a single `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `Z` is quoted, so it only matches the literal character and carries no zone. With no time zone set on the formatter, the time is read in the device default zone, which is the bug. The class comment even says so. For `checkInDate` and `checkOutDate`, the code swaps "0000Z" for "Z" so the extra fraction digits fit the millisecond pattern. It then calls `sdf.parse(...).time`. If `tryString()` returns null, or the text does not match, that call throws and does not yield a value.

My fix is to set the formatter's `timeZone` to UTC once, when it is built, and update the comment to match. I keep the quoted-Z pattern rather than switch to a zone-aware pattern, because the input always ends in Z and the fraction shortening already relies on this shape. For parsing, I chain on the nullable string and use the `parse(String, ParsePosition)` overload, which returns null on failure rather than throwing. Each date then simply ends up null. Whatever uses these values, probably the `safeLet` when building the model, then decides what to do with a missing date. I still need to check that the item is dropped or handled cleanly rather than crashing further down.

This overload does not require the whole string to be consumed, and the "0000Z" replacement only fixes one fraction length. Other lengths still parse, to a wrong instant, instead of turning into null. Tests should check that a known timestamp with the extra fraction digits maps to the expected epoch millis while the default zone is set to something other than UTC. They should also check that a null or malformed date does not throw.